The notification settings presenter doesn't fit the rest of the codebase and probably doesn't compile. It claims to implement a contract type and takes a view type that the settings screen doesn't use. Its RxJava chains pass an unclear callback type to doFinally where RxJava 2 expects its own Action. I want this presenter to build against the screen's real presenter and view interfaces and standard RxJava 2 types, with no change in behaviour. It should still fetch the status once, show and hide progress, and send the full status after each toggle.

Right now NotificationSettingsPresenter declares that it implements NotificationSettingsContract, stores a NotificationSettingsView, and takes that view type in its constructor. Both RxJava chains use doFinally with an anonymous CompleteAction. In the update chain, its run() resets isLoading. In the fetch chain, it calls view.hideProgressBar(). The file imports only Schedulers and CompositeDisposable from RxJava, yet the subscribe calls probably use Consumer with no import. The neighbouring presenters, such as FeedDetailPresenter and PlaylistDetailPresenterImpl, are being moved to io.reactivex.functions.Action and Consumer and to the project's real interface names, so this presenter should follow the same pattern.

The fix is to make the class implement NotificationSettingPresenter and take a NotificationSettingView. That view interface declares the methods the presenter already calls, including initialize, changeCheck, changeAllCheck, the progress and snackbar methods, and the OS-notifications-disabled dialog. I'll import Action and Consumer and swap CompleteAction for Action in both doFinally calls. I could add an adapter that maps the old names onto the new ones, but that would keep two names for one concept. Renaming directly is simpler and matches how the sibling presenters are handled. Action.run() throws Exception, which matches the existing override signatures, so the bodies stay as they are.

Callers that build this presenter, probably the settings fragment or activity, have to pass something that implements NotificationSettingView, and that still needs checking. I also need to confirm that every @Override in the class corresponds to a method in NotificationSettingPresenter. Tests should confirm the class compiles. They should also pin down that isLoading goes back to false after both a successful and a failed update, that hideProgressBar runs after both a successful and a failed fetch, and that null disposables still short-circuit as they did before.